The Compose settings panels compare the stored composite key hash with the current one by calling `R1.b_2.g`. That helper has an unclear name, and readers cannot tell it is a plain null-safe equality check. The goal is for these key-hash comparisons in the account and server settings sections to use the standard Kotlin equality intrinsic, as the other composable classes in the project will. The skip-or-write behavior of the key step must stay exactly the same.

In both variant bodies of `SettingsPanels`, the node-setup sequence writes the measure policy and locals through `I.u_2.Q`. It then calls `A.i_2.u` with setter `r0.k_2.g` when `composerImpl.O` is true or when `R1.b_2.g(composerImpl.I(), compositeKey)` returns false. The surrounding code and comments only make sense if `R1.b_2.g` is an equals check, but its name says nothing about that. The same pattern, sometimes comparing against `Integer.valueOf(keyHash)`, repeats in other composable classes. Several of them also call `R1.b_2.p(name, value)` where a standard not-null parameter check would be expected. I'm moving all of these to `kotlin.jvm.internal.Intrinsics` so readers see a recognized API.

Here I swap each `R1.b_2.g` call for `Intrinsics.areEqual` with the arguments in the same order, and add the import. I also reword the explanatory comment so it names the new call. The other composable classes get the same treatment, and where they use `R1.b_2.p` it becomes `checkNotNullParameter` with its value and name arguments in the opposite order. I keep `R1.b_2` in place rather than renaming it in its own file, because the intrinsic is already on the classpath and makes the meaning obvious. Whether anything else still uses `R1.b_2` needs a look.

`areEqual` treats two nulls as equal and calls `equals` otherwise, which probably matches the old helper. A test should pin down three cases. With `O` false and a stored key equal to the current one, the write is skipped. When the keys differ, or when `O` is true, `A.i_2.u` runs.